The asset overview screen no longer fits the app's current activity framework. Its base class, title bar calls, login check and error-click hookup use names that have since changed, and it imports Gson from an unclear package instead of the real Gson library. Other screens are being moved to the current API at the same time. The asset screen should build and run on the current framework with unchanged behaviour: the same title, the same orange title style with the back button hidden, login-dependent layouts, and the B02009 asset request sent only while logged in.

Right now AssetActivity extends BaseActivity and uses the template methods `initView(Bundle)`, `updateView` and the listener setup step. It also calls `isLogin()`, `getTitleBar().setTitle(...)` and `setMode(2)`, and registers its click handler through `ClickRegistry.register`. BaseActivity's current lifecycle is built around `initData(Bundle)`, `initViews`, `loadData`, `initListeners` and `onRefresh`. The title bar now takes `setTitleRes` and `setStyle`, and login is checked with `isLoggedIn()`. The screen is written against the old shape, so it needs to move.

I could rewrite the screen directly onto BaseActivity's hooks. But BankCardActivity and probably other screens depend on the same template of initView, initData, initListener, updateView and refreshData. So I'm adding a thin abstract subclass of BaseActivity that maps the template onto the new hooks. It keeps compatibility shims like `isLogin`, `setRefreshable` and `showContent`, and it routes the error-layout click to `onReload`. The asset screen can then extend it with few edits. I still call `isLoggedIn()` and the new title bar methods directly instead of leaning on the shims, so this file doesn't depend on names meant to go away. Gson switches to the real `com.google.gson.Gson` import.

The error click is the subtle part. The new subclass installs a listener in `initHelpers` that calls `onReload`. AssetActivity doesn't override `onReload`, and it used to send error clicks to its `ThrottledClickListener` through `ClickRegistry`. So in the listener setup I call `helper.setErrorClickListener(clickHandler)`, which should replace the default listener. That only works if `initHelpers` runs before the listener setup, and I still need to check that ordering in BaseActivity. I also need to check that the `helper` field is reachable from this subclass, and that `clickHandler` really handles the error view's id.

The title style needs care too. Other screens pass the literal `2` to `setStyle`, where this screen passed `2` to `setMode`. I'm using `STYLE_ORANGE`, so I need to confirm it resolves to that same value and gives the same orange bar. The back button stays hidden through `setBackVisible(false)`. The login branches keep their logic, with only the method name changing. When logged out, the auth status text, colour and icon still keep whatever was last set, and `requestAssetInfo` still sends B02009 only when logged in.

A test should check several things. The title text should come from `R.string.title_asset`. With a logged-in user, the online layout should be visible and the offline and login layouts gone. The asset request should go out only in that state. A click on the error layout should reach `clickHandler` rather than the default `onReload`. A logged-out run should leave the auth status views untouched and send no request.